The friends screen has gaps. The Following tab lists rows with nothing in them: no name, location, age, about text, status, gender or picture, and tapping a row does nothing. It should show each followed profile the way the followers list shows a follower, and open that profile when the details are tapped. In the Friends list, a woman who signed up as "Female" should get the female icon, and a request I sent should read as requested rather than offering the non-friend action. Users can't tell who they follow or what state their requests are in.

Right now `FollowingAdpater.onBindViewHolder` looks up the row's views for data rows and binds nothing. The comment on it says as much. Ad rows get their native ad filled in, but a followed profile's row stays as the empty layout. That is why the Following tab is blank. The data is there: each `ResponseFollowing.Following` carries name, location, age, about, status, gender, profilepics and profileid.

I'll make it bind the way `FollowerAdpater` binds a follower, so the two tabs look the same. The status icon shows online, busy or offline for 1, 2 and 0. The gender icon is chosen with `equalsIgnoreCase("female")`, because sign-up stores "Female" with a capital F. A plain equals check would give the wrong icon. If the row has a first profile picture I load it with Glide. Short values, 20 characters or fewer, are taken as file names and prefixed with `Constant.liveProfileImage`; longer ones are used as full URLs. With no picture, the gender placeholder `ic_female1` or `ic_male1` is used. A null about text shows as empty rather than "null". Tapping `personDetails` starts `ProfileViewActivity` with "ProfileId", "Status" and "Stars" extras, the same keys the profile screen already reads elsewhere, I believe. `following.gender` is dereferenced directly, so if the server can send null gender I should check that.

The Friends list has its own problems, probably in its adapter and not in this test file. The gender check there is probably case-sensitive, and a request I sent to someone else probably isn't told apart from one sent to me. I still need to confirm how the row tells who sent the request before I change it. The change should show `requestedText` and hide `nonFriendButton` for requests I sent.

In PeopleTest I'll add a small `drawableOf` helper that reads the resource id a view's ImageView drawable was built from via the Robolectric shadow. The existing accept/reject test gets one extra step: it stores "Female" on the asker's profile and checks that row 0 shows `ic_female_dialog` before accepting. A new test sends a request from me to a new profile and checks the first row shows `requestedText` as visible and `nonFriendButton` as gone.

Another test follows a profile marked "Female" that has no picture. It switches to `btnFollowing` and waits until the adapter is a `FollowingAdpater`, since the switch may not happen at once. Then it checks the name is "Oli", the placeholder is `ic_female1`, and tapping the details starts `ProfileViewActivity` with the right ProfileId. That checks the text binding, the gender fallback without a picture, and the click-through together.